The profile screen no longer builds against the current account API. The user lookup is now a stream rather than a single-value call, and a user's grade is an integer, not a string. The screen should read the current user and save the chosen grade in this new form, so profile loading and grade selection keep working.

ProfileActivity reads the current user twice through `getAccountRepository().getUser()`, once when it fills in the name, avatar and level, and once in the grade-update subscriber. Both reads call `blockingGet()`, which fits a Single-style source. The subscriber also passes `resultGrade+""` to `setGrade`, turning an int into a string. The repository's `getUser()` now probably returns an Observable, as the restore-purchase path elsewhere also moves to `blockingFirst()`, and `setGrade` probably takes an int. So both call sites stop compiling.

I'll switch both reads to `blockingFirst()` and pass `resultGrade` directly. That is simpler than wrapping the stream back into a Single with `firstOrError()`, and it takes the first emitted user. If the stream never emits, the main thread blocks, and if it completes empty, `blockingFirst` throws. I still need to check how the source behaves in those cases. I should also confirm that `getGrade()` still returns whatever `selectLevel` expects. A test should cover two things: the profile selects the stored level, and a session response's grade is written back to the user as an integer.